When an ItemView is declared in a layout without a left icon, the view currently passes -1 as the icon's background resource. That is not a valid resource ID, so the view can break. The left icon should simply stay empty when none is set. The attributes read from the layout should also be released once the view has read them.

The constructor pulls values from the ItemView styleable by position. For the left icon it uses getResourceId(1, -1) and hands the result straight to imgIcon.setBackgroundResource. When the attribute is absent, -1 reaches setBackgroundResource. That method treats only 0 as "no background" and tries to resolve any other value as a resource. Resolving -1 probably fails with a resource-not-found error. The right icon has a real default, R.mipmap.extension, so it isn't affected. Changing the left default to 0 gives the documented "clear background" behaviour, and I don't need a null check around the call.

The TypedArray from obtainStyledAttributes is never recycled, which wastes a pooled object on every inflation. I'll call recycle() after the last read, the getBoolean(0, true) for line visibility, so no value is read afterwards. A test should inflate an ItemView without the left icon attribute, check that it doesn't crash and that imgIcon has no background, and confirm the right icon still gets its default.